Each armor class in the mod keeps its shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value is. Readers of these armor setup blocks have to work out that it is the armor material that all four pieces share. The variable should have a name that says this, used the same way in every armor class, with no change in behaviour.

In this class the static setup calls `EnumHelper.addArmorMaterial("OLOVOA", "olovobroni", 25, ...)` once and stores the result in a local called `enuma`. It then passes that local to the four `ItemArmor` constructors for the helmet, body, legs and boots. The name reads like a shortened "enum" with a stray suffix, so it does not say that the value is the `ItemArmor.ArmorMaterial` shared by the set. I'm renaming it to `material`. That is the plainest name, and it matches the parameter role in the `ItemArmor` constructor.

The rename has to reach all four constructor calls as well as the declaration, or the class won't compile. The material arguments stay the same: durability factor, reduction array, enchantability, sound and toughness. The existing comment about durability and slot order stays accurate, so I'm leaving it alone. The other armor classes (mGCA1, mGCA2, mGCA3, medArmor, allimbrone) use the same `enuma` pattern, and I'm renaming those in the same pass for consistency. The local is scoped to each static block, so nothing outside depends on its name. No test is really needed. A successful compile and unchanged item registration are enough to confirm the behaviour didn't move.